MainActivity carries small bits of noise that linters and newer compilers flag. These include explicit casts on findViewById results for the AdView and the ViewPager, and a stray double semicolon after the "Share this app with friend" menu entry. The activity test has the same redundant cast. The code should be cleaned up so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In onCreate, the activity looks up the AdView and the ViewPager with findViewById and casts each result explicitly. The AdView lookup also goes through an unnecessary this qualifier. Casts like these are probably left over from when findViewById returned a plain View. If the compile SDK in use has the generic signature, the return type is inferred from the assignment and the casts only add noise. I'm assuming that without checking, so I still need to confirm the build's compile SDK before relying on it. In onCreateOptionsMenu, the share menu.add call ends in an empty statement (;;), which is harmless but sloppy.

I'll drop the casts and the this qualifier and remove the extra semicolon. I won't touch the menu labels, item IDs or ad loading. The test's pager lookup through a.findViewById should get the same treatment so both files stay consistent. There's no new behaviour to pin down. The existing startShowsTheTable test only needs to keep compiling and running as before.